On the terms-of-use screen, switching between the sections starts a new live Firebase list each time, but the earlier lists keep listening, and nothing stops any of them when the screen closes. Listeners pile up and outlive the screen. Only the list on display should listen, and nothing should after the screen is destroyed.

Today the method that builds the terms list makes a FirebaseRecyclerAdapter, sets it on bin.recTerms, and calls startListening. It runs again each time a section is chosen, for example through s1 or s2. The old adapter is simply dropped from the RecyclerView and never told to stop. The activity also has no onDestroy, so the last adapter keeps listening after the screen is gone. The cause is that nothing keeps a reference to the active adapter, so nothing can stop it.

I'll keep the current adapter in a nullable field. Before starting a new one, I'll stop the previous one and then swap the field. In onDestroy I'll call stopListening on whatever is stored. I could start and stop in onStart and onStop instead. But the list is built on demand inside the section-switching code, so tying it to a field is the smaller change. The null-safe calls cover the case where no list has been built yet.

A test should open the screen, switch sections twice, and check that exactly one database listener remains. After pause, stop and destroy, it should check that none remain.